Several test classes each carry their own copy of the steps that start the game, open a level with no saved game, and wait for its scene. The copies have drifted apart. The shop tests do not close leftover screens and wait on a different condition. Every test should open a level the same dependable way.

In ShopTest, play starts the game, resumes it, sets the level through LevelProgress, deletes record 1001 from the secondary store and calls Game.go(6, 5). It then runs frames for at most 100 iterations while manager.pending holds, and casts currentScene to GameScreen. Other tests use different versions of this. PlayTest waits up to 200 frames until the current scene is a GameScreen and is also the top screen. FinalTest and WheelTest first close every screen stacked above the current scene. ShopTest does neither, so a dialog left over from an earlier test could probably sit above the level. Its pending loop could also end before the scene is really on top.

I'll move this into shared helpers in Game. One helper starts, resumes and closes the stacked screens. A second builds on it to open a level. ShopTest.play then calls Game.level(level) and keeps its own wait for leftCommand and its check that the label reads "Túi đồ". The LevelProgress import in ShopTest is no longer needed. The existing shop assertions should still pass after a test that leaves a dialog open.